The saved-places list adapter is cluttered with explicit casts on every view lookup, for example the ImageView, TextView, EditText, Button and RadioGroup lookups in the list rows and the edit dialogs. The radio-group listener's parameter is also named `i`, which says nothing about what it holds. Other classes around saved objects have the same clutter, with redundant casts and vague names. The code should read cleanly and say what it means. Nothing visible to users should change: the rows, the place and route edit dialogs, save, delete and the custom-name toggle must behave exactly as they do now.

Right now `getView` and the two dialog builders cast by hand every `findViewById` result they assign to a local. That includes the place-type ImageView and the title and subtitle TextViews in the place row, and the from, to and separator TextViews in the route row. In the edit-place dialog it covers the custom-name EditText, the close ImageView, the delete and save Buttons, the RadioGroup and the clear-name ImageView, and the edit-route dialog repeats the same pattern. The `RadioGroup.OnCheckedChangeListener` passes the checked button id into a parameter named `i`. That parameter is then compared with `ViewIds.customRadioButton` to decide whether the custom-name box is enabled.

The casts are probably there because they were once needed. With a generic `findViewById` the assignment target gives the return type, so each cast only repeats the declared type. I still need to confirm that the module compiles against an SDK where `findViewById` is generic. The sibling recycler adapter already assigns `view.findViewById(...)` straight to `EditText`, `ImageView` and `Button` locals, which suggests it is, but the build is what settles it. The name `i` is just a vague name. `checkedId` matches what Android documents the value to be, and it makes the enable condition read correctly.

I'm keeping this to dropping the casts and renaming the parameter. I won't restructure the adapter around a holder pattern or view binding, and I won't change how the lists are kept. Those would change behaviour and make the cleanup much harder to review. Every call, resource id and condition stays as it is. The `setImageResource`, `setBackgroundResource`, `setText` and `setEnabled` calls all run on the same objects in the same order.

There are a few edge cases to check. Inference needs a target type, which a typed local gives, and every place I touch assigns to one. Chained calls like `root.findViewById(ViewIds.editView).setOnClickListener(...)` infer `View`, which is fine for a click listener, and I leave them alone. The `final` locals captured by anonymous listeners keep their declared types, so the captures do not change. If a layout ever puts a different widget type under one of these ids, it still fails at runtime with a ClassCastException, the same as now. The only difference is that the failure comes from the generated cast at the assignment rather than from one I wrote. Renaming the listener parameter has no effect on overriding, because the signature is fixed by its types and not by parameter names.

The same cleanup belongs in the nearby classes so the package reads the same way throughout. In the recycler adapter's `showEditRouteDialog`, `so`, `str` and `addPlaceEditText` become an index, the old alias and an alias edit text, and its Javadoc sentence should be fixed to match. In `SavedObject.createSavedObject`, `savedPlaceRoute` should just be `savedRoute`. In the data list, `return (SavedObjectDataList) this` does not need its cast. The data list accessor named `getExpression` does not describe what it returns and should get a name that says it returns a saved object. Renaming that accessor means every caller has to be found and updated, which still needs a search.

Because nothing should change, the main check is that the project compiles with no new warnings. After that, a UI or instrumentation test should confirm that the place and route rows show the right text, icons and separator visibility. It should also check that picking the custom radio button enables the name box and picking another disables it. An empty box must still be refilled with the place name when the choice changes. Save and delete should still change the list and persist it as before.